Under libGDX 1.11 the game crashes during sound setup: every IntMap in Sounds is created with a load factor of 1, and that version accepts only values below 1. The sound and music maps for the 35 sound ids and the menu music should build cleanly so the game, including a headless run, can start and play sounds.

Sounds.load builds five IntMaps, soundNameMap, musicNameMap, soundMap, playedSoundMap and musicMap, each with a load factor of 1. The comment on the first explains why: 64 slots at full load hold the 35 sound ids without resizing. libGDX 1.11 requires a load factor less than 1, so the first constructor call fails, and probably nothing after it in load runs. A headless harness that calls Game.create will probably reach this path, so the game cannot start there.

I'm keeping the capacities (64 for sounds, 4 for music) and lowering the load factor to 0.9. Going back to the no-argument constructor would work but drops the sizing intent. At 0.9, 64 slots hold about 57 entries, well above 35. The music maps hold only a few tracks, so 4 at 0.9 is fine, and a resize would only cost a small rehash anyway. I'm rewriting the comment to say why 1 can't be used. A test should run load, or the game's create, headless and check that no exception is thrown and that the sound and music maps resolve their ids.